The zero-argument wiring classes (SwitchProvider, SwitchAction, SwitchSupplier) and the callbacks they hold use a project-specific interface whose single method is `a()`. From Kotlin this is awkward. Callers must write `.a()` and cannot use the usual `invoke()` or call syntax. A plain Kotlin lambda cannot be passed where one of these callbacks is expected without first wrapping it. I want these providers and callbacks to be ordinary Kotlin zero-argument functions, so they can be invoked normally and take bare lambdas directly. Behaviour of every branch should stay the same.

Today SwitchProvider implements `rc.a_2` and exposes one method, `a()`. It switches on `kind` and works on the captured `target`. Several branches reach into other callbacks of the same interface. Branch 2 calls `source.c.a()` on a `V3.e_2`. Branch 5 reads `db.p_2.b` as an `rc.a_2` and calls `a()` on it when it is non-null. Branch 7 casts the target itself to `rc.a_2` and calls it. Every test talks to these objects through `.a()`, and a test that needs a callback has to build one with the `rc.a_2 { ... }` wrapper.

The root problem is that `rc.a_2` is a separate type with the same shape as Kotlin's `Function0`, but it is not that type. Kotlin code cannot treat it as a function value, and a lambda cannot stand in for it. I could keep `rc.a_2` and add an `invoke()` alongside `a()`, or make `rc.a_2` extend `Function0`. Both leave two names for one operation and still force the wrapper at the casts in branches 5 and 7. The cleaner route is to have SwitchProvider implement `kotlin.jvm.functions.Function0` directly and rename `a()` to `invoke()`. The branches that consume callbacks then also expect `Function0`: the `db.p_2.b` field, the branch 7 cast, and `V3.e_2.c`. Each becomes a real Kotlin function type, and a bare lambda such as `SwitchProvider(7) { log.add("run") }` works.

The same reshaping has to happen in SwitchAction and SwitchSupplier. Their call sites all move from `.a()` to `.invoke()`, so they probably implement the same interface today and need the same switch. The `db.p_2`, `V3.e_2` and `MethodCallHandler` types also need their callback parameters typed as `Function0` so that lambdas can go straight in. I still need to search the whole project for other implementers or callers of `rc.a_2`. Anything left on the old interface would no longer fit the casts in branches 5 and 7. Once nothing uses `rc.a_2`, I can decide whether to delete it. The header comment of SwitchProvider says "per call to a()" and needs to say `invoke()`.

For edge cases, branch 5 with a null callback must still skip the call and return `Unit.INSTANCE`. The existing assertion `assertSame(Unit, SwitchProvider(5, db.p_2(null)).invoke())` guards this. Branch 8 runs off the main thread in one test and registers later once the looper idles. That logic does not depend on the method name, but the test call has to be renamed. Branch 13 shares the static `E7.p_2.o` cache with SwitchSupplier branch 3. The publishable-key test clears that cache between readers, and this should keep passing unchanged apart from the renamed calls. Note that `app.sequence.SwitchSupplier` in the camera test already exposes `invoke()`. It appears to be a separate class from the wiring `SwitchSupplier`, so I must not confuse the two while renaming.

The test updates are mostly mechanical. In ChallengeWiringTest, RemainingBranchesTest and CameraGlueTest, every `.a()` on these wiring objects becomes `.invoke()`. The important new checks are the ones that prove lambda interop. `SwitchProvider(7)` should take a trailing lambda and run it. `MethodCallHandler { "v" }.get()` should forward without the `rc.a_2` wrapper.

Beyond that, the tests should keep pinning the values each branch returns: the fragment binding, the launch arguments, and the back dispatcher. This confirms that moving to `Function0` changes only how the objects are called, not what they compute.